When the start point and the destination lie on the same link, routing goes wrong. The search can stop on the first end node of that link it reaches, whichever side of the start the destination is on. The resulting route and its length then do not match the short stretch actually driven. Routes within a single link should come out right, in both directions along the link.

Today `RouteGoal` stops the search as soon as a search node reaches either end node of the destination link (`targetA` or `targetB`). When the destination link is also the start link, the seed's own first step along that link already hits one of those nodes. The goal accepts it regardless of where the destination sits relative to the start. To tell the valid end from the wrong one, the goal needs the start's position on the link, so I pass the start `LinkWeight` into the constructor and keep its `weight`.

I only special-case a node with no `parent` whose `node` is `sourceEdge.link`. There, the end it reaches must be the one past the destination, which is `targetB` exactly when `sourceEdge.weight >= startWeight`. Any other node ends the search as before. `RouteEngine` then has to count the overshoot beyond the destination as negative length and leave out the end node's coordinate in that case. Every caller of `RouteGoal` must also pass the start link. In `RouteGraphTest` both tests put the start on link 0 and the destination on link 2, so they only need the new argument. Ideally a test should also pin down a start and destination on the same link, in each direction, checking the route's length and that the search does not stop at the wrong end.